The international section of the product details list keeps a hidden mapping that skips empty international store groups, so a row's position no longer lines up with its group's index in the store list. The row count, the view types, the international bind and the similar-products bind each have to repeat that skipping consistently. The wanted layout is simpler: one international row per group, in list order, so the row offset equals the group index. Any code that assumes that direct correspondence then stays correct, and the layout description stays easy to keep in step.

Today the adapter lays out two top headers, the online offers, and then, when `internationalStoresEmpty()` is false, an international header plus one row per group that has stores. Two helpers hold this up. `nonEmptyGroupCount()` counts the groups with a non-zero size, and `groupIndex(row)` walks `storeProducts` to turn a row offset into the index of the matching non-empty group. `getItemCount`, `getItemViewType`, the international bind and the similar bind all go through these helpers, or repeat the same size check inline.

The cost is that the international row offset is not the group index. Anything that treats "position minus n minus 3" as an index into `storeProducts` is correct only when no empty group comes before a non-empty one. The class comment already warns that the four places must mirror each other, and the filtering adds a fifth piece of logic that has to be kept in sync. I want the plain layout back: one row per group, counted with `storeProducts.size()`, with the bind using the row offset directly as the group index.

I also considered keeping the filtering and building a cached list of non-empty group indices. That would still leave positions out of step with group indices, and it adds state that has to be rebuilt whenever the data changes. Dropping the filtering removes both helpers and makes the arithmetic read the same way everywhere.

Everything that encodes the layout has to move together. `getItemCount` adds one per group without checking size, and its comment and the Javadoc must say "one row per group". `getItemViewType` bounds the international items by `n + 3 + storeProducts.size()` and puts the similar header exactly at that value. The international bind computes `position - productDetails.size() - 3` directly. The similar bind subtracts `2 + storeProducts.size() + 1` when the international section is present. The class comment changes from "non-empty group" to "group". `internationalStoresEmpty()` still decides whether the section appears at all, so when every group is empty there is still no header and no rows.

There is one edge I must not gloss over. The international bind reads `storeProducts.get(international_position).get(0)`. If a group with no stores gets its own row, that call fails. Before relying on this layout, I need to check where `storeProducts` is filled and confirm whether empty groups can actually reach the adapter. If they can, that bind needs its own handling for an empty group rather than an assumption that it never happens. The "+N options" control, which presumably counts the stores after the first, also deserves a look for the same reason.

A test should use n online offers, m groups and k similar groups, and pin the following. `getItemCount` equals n + 2 + (m + 1) + k when some group is non-empty. The positions n + 3 through n + 2 + m are international items, and offset i binds group i. Position n + 3 + m is the similar header. The first similar row binds `products.get(1)`, matching the worked example in the comment. A second case with every group empty should show no international header, with the similar section starting right after the offers. A case that mixes in an empty group belongs there too, to pin whatever behaviour the bind ends up with for it.